The vote form's action handling no longer matches the rest of the vote screen. It looks for the complete button and the edit ("revote") label under names the vote form content layout's binding does not provide. It also uses fragment and presenter names that the vote code is moving away from. Because of this, the form's actions cannot be themed or wired to their click handlers, and a revote cannot reload the form. The completed-vote button and the edit label should show and respond as before, and a revote should reload the form.

Right now, when VoteActions shows the form's actions, it reads contentBinding from VoteFormFragment as a ComponentContainer from the `binding` package. It casts `sendButton` to an AppCompatButton and themes it with `getTheme2()`. It casts `revoteView` to a TextView and themes it with `resolveStartTheme()`. The revote branch stores the vote id, reads `VoteFormPresenter.DEFAULT_LOAD_TYPE` into a local, and calls `presenter.loadForm(1, str)`. None of these names line up with the binding for layout_vote_form_content. That binding lives in the `bindings` package, and its fields follow the layout IDs: `actionVoteCompleteButton` and `actionVoteEditTV`. The fragment getter the other vote classes now use is `getTheme()`, and the presenter call is `loadVoteForm`.

I'll point VoteActions at that binding and rename the references. I won't keep aliases for the old names, because that would leave two names for one view or method. ImageDetailsAction and VoteLoadHandler are being moved to `getTheme()` and the new presenter names in the same way, so VoteActions should match them. The `loadType` local appears unused in this code, so only its constant reference changes.

The behaviour has to stay the same. The null check on contentBinding stays, the casts and the click handler kinds 6 and 5 stay, the load type passed stays 1, and a null voteId still skips the reload. One thing to keep in mind is that the new binding's `bind` throws if any required view ID is missing from the layout. A test should check three things. The complete button gets the primary theme from `getTheme()` and its click handler. The edit label gets the secondary label theme. A revote with a vote id calls `loadVoteForm(1, id)`, and a revote with no id does not.